The in-app update flow saves the downloaded APK to a "hldj" folder at the root of shared external storage. This breaks on newer Android versions with scoped storage. The update should download to, and install from, storage owned by the app, and work consistently in every screen that offers it.

Right now downloadApk and installAPK in DashenTjFragement each build the path from Environment.getExternalStorageDirectory() plus "/hldj". The download writes AppTools.getVersion(context) + ".apk" into that folder, and the install later opens version + ".apk" from the same folder. Writing to the shared storage root needs broad storage permission, and scoped storage probably blocks it on recent Android. The fix is to use getContext().getExternalFilesDir(null) as the base. That directory belongs to the app and needs no permission. I keep the "hldj" subfolder and the file naming as they are.

Both methods must switch together, or the installer will look in a different folder from the one the download wrote to. After that, the Environment import is no longer used. The same download and install pair appears in other fragments, so they need the same change. getExternalFilesDir can return null, and getContext() is null when the fragment is detached, so those cases still need a look. A test should confirm the APK is written to and read from the same app-specific path. It is also worth checking whether the FileProvider paths used for installing need to cover the new location.